Several comments in the composition code describe each startReusableNode or startNode as closed by endGroup(true) or end(true). The code actually calls composer.endNode(). The comments should name the call the code really makes, so readers checking start/end balance are not misled.

In this file, the node-building block calls composer.startReusableNode(). A comment there says each start needs a matching endGroup(true) "further down". Later, after the title text, composer.endNode() closes the inner title row. The comment beside it says the outer column is closed by "the last endGroup(true)". Neither comment matches the code, which uses endNode(). Anyone auditing the balance of starts and ends would look for a call that does not appear there. The fix is to change both comments to name endNode(). The code stays as it is, because the behaviour is correct and only the wording is stale.

The same stale wording appears elsewhere, as end(true) and endGroup(true) in node comments. One replace-group comment says "endGroup" where "endReplaceGroup" is meant. A separate comment about shouldExecute says "second argument" when the false value is the first argument. These should be fixed in the same sweep, and the files not reviewed yet probably need a pass too. Since the change touches only comments, no test is needed.